When a list refresh comes back with no results, the screen keeps showing the rows from before, sometimes next to the "no data" view. An empty refresh should clear the old rows and show only the empty view. Otherwise users see stale, misleading results.

Right now both empty-reply branches decide between "nothing loaded" and "end of list" by checking whether page equals 1. Neither branch clears dataList. So after a pull to refresh returns nothing, the old rows stay in the adapter. In the first handler they can appear alongside nullLayout. In the second, listView is hidden but its data is stale. The page check is also a weak signal for "this was a first-page request". Whether page is already back to 1 when the reply arrives depends on where the refresh resets it, and I still need to check that. isRefresh is the flag that marks a page-1 request, including pull to refresh, so I'll branch on that instead.

In the first handler, I'll clear dataList and call notifyDataSetChanged before showing the empty view. The second handler only needs the condition changed. An empty reply on a later page must still just mean the end was reached, with the rows left untouched. A test should load rows, then refresh to an empty reply, and assert the list is empty and the empty view is visible. It should also check that an empty load-more reply keeps the existing rows.